The scan manager can report results only to the app's callback, so the SDK's own device manager cannot follow scans without taking that slot from the app. It also needs to track the renamed reconnect-list check on the BLE device manager so it keeps compiling.

Today ScanManager holds one listener, userCallback, which the app sets. On each timer tick it returns early when the BLE reconnect list is empty and every USB device is stopped and every task is idle. Otherwise it uses classic Bluetooth scanning when the reconnect list is empty or the tick index is not a multiple of 3, as long as not every USB device is stopped and every task idle, and BLE scanning in the other cases. I want the device manager to receive scan results too. Pointing userCallback at it would overwrite whatever the app registered, so I am giving it a separate slot. I type that slot as the ScanCallBack interface, which has getData, getScanResult and complete, and store the internal listener in internalCallback. I still need to check that this field is declared and that the dispatch code calls it alongside userCallback.

BleDeviceManager's query is now named isReconnectDevicesEmpty. I am updating both call sites here and leaving their conditions as they are, so the skip and scan-mode logic stays the same. Passing null should simply clear the internal listener. A test should confirm that setting the internal listener leaves the app's callback untouched, and that the tick still skips or picks classic or BLE scanning exactly as before.